Every form screen in the app repeats the same "is this field empty? show its hint as a toast and stop" check before submitting. The feedback screen is one of them. This duplication makes the screens drift apart and adds boilerplate. I want one shared required-field check that every form uses, with the same user-visible behaviour as today.

The feedback screen's submit handler checks etContent. It trims the text and calls TextUtils.isEmpty on it. If the text is empty, it shows etContent's hint with EasyToast.showShort and returns early. Login, forget-password, rating, nickname, invite, real-name and price-range screens all carry the same pattern. Some loop over an EditText array and some chain several ifs. Since every one of them extends BaseActivity, the check belongs there as a varargs helper. It returns false after toasting the first empty field's hint and true when all fields are filled. That keeps the "first empty field wins" order the loops and chained ifs already have.

I prefer one helper taking several fields over a per-field helper called repeatedly. Multi-field screens then collapse to a single call. Here the call is simply filled(etContent). Once it is in place, the TextUtils and EasyToast imports become unused in this file and should go. A check should confirm that a blank or whitespace-only entry still shows the hint and blocks the request. A filled entry should go on to build the params map.